The data-store factory in NetworkModule declares that it provides a TaskRunner. The module's provideDataStore actually hands back a preferences DataStore. Everything downstream, including the auth interceptor, the network-service provider and the auth repository, is then wired against the wrong type. Injection should expose the real DataStore<Preferences> binding so these consumers receive the preferences store they need and the graph type-checks.

Right now NetworkModule_ProvideDataStoreFactory implements Factory<TaskRunner>, and its get() and static provideDataStore(Context) both return TaskRunner. Yet the body just forwards to NetworkModule.INSTANCE.provideDataStore(context) through checkNotNullFromProvides. The module's imports now pull in preferencesDataStore, SharedPreferencesMigration, DataStore and Preferences, which points to that method building a preferences store, not a task runner. The declared type is the problem. I'll make the factory generic over DataStore<Preferences>, importing androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences instead of unnamed.TaskRunner. I'm keeping the constructor, the Context provider and the null check as they are.

Wrapping or adapting the store as a TaskRunner isn't worth it, because the consumers want the store itself. The same type has to flow through every Provider<...> that takes this binding. The auth-interceptor, network-service and auth-repository factories all change their dataStoreProvider fields, create signatures and static provide methods to DataStore<Preferences>. The network-service factory also now yields AuthRepository. The class Javadoc still says TaskRunner and probably deserves a wording fix. A test should check that the graph compiles and that provideDataStore returns a non-null DataStore<Preferences>. It should also check that the interceptor and repository get that same singleton instance.